The throw helpers behind the exhaustiveness fallbacks have opaque names, such as tna0.a, that say nothing about what they do. In EventKindMapper.classify, both the code and its doc comment refer to this name. The helpers should have descriptive names, so that readers can tell the fallback throws for an unmatched branch.

Today classify returns DELIVERY for FulfillmentOption.Delivery and STORE for Store or Pickup. For any other option it calls tna0.a() and then returns null. The doc comment repeats that unclear name. From the call sites elsewhere, that helper is the "no when branch" thrower, and the null return is reached only if it returns. Other callers already use a spelled-out name, tna0.throwNoWhenBranch, for the same job. The class as a whole is the problem, not just this method.

I am renaming the holder to ThrowHelpers and the method to throwNoWhenBranch, rather than adding a wrapper next to the short names, so that one clear name remains. The sibling helpers tna0.e and tna0.j become throwIllegalState and throwIllegalArgumentMessage. Every call site and every comment that mentions the old names must be updated together, or the build breaks. The behaviour does not change. A test should confirm that classify still maps Delivery, Store and Pickup as before, and still throws for an unlisted option.